The new year screen's setup wires its WebView client, chrome client, close button and back handling through shared catch-all helper classes. Those helpers pick their behaviour from a numeric code, such as 15, 17 or 18, and the chrome client carries an unrelated passport name. Reading the activity does not tell you what happens when the page starts loading, when close is tapped, or when back is pressed. Each of these hooks should have its own clearly named handler tied to this screen, so the flow can be followed and changed safely. Behaviour should stay the same.

Right now the activity builds its WebClient from two callbacks. The page-finished one is already a named PageFinishedCallback. The page-started one is a TaskDispatcher built with the activity, the WebView and the byte 15. The close button (view id 2131362847) gets a ClickActionListener with byte 18. The back callback is a LambdaAdapter with byte 17. The chrome client is a PassportWebChromeClient. None of these say what they do. You have to know which branch the byte selects inside a shared switch, and any edit to those classes risks other screens that use different codes.

I'll give each hook a small class that does one thing and takes only what it needs. The page-started callback takes the activity and the WebView, like PageFinishedCallback does. It hides the WebView and shows the activity's loadingView. The close listener takes only the activity and calls sendCloseEvent. The back callback is a dedicated class that takes only the activity. The chrome client gets a name for its job, handling web file choosing, instead of a passport name. I could also add comments at the call sites to explain the magic bytes, but that leaves the coupling to the shared dispatchers in place, so I'd rather split them out. I'm not changing the settings, the sharer2024 JavaScript bridge, or the deep-link handling.

The main risk is behaviour drift. Each new class must do exactly what the old code branch did. So I need to check the TaskDispatcher branch for 15, the ClickActionListener branch for 18 and the LambdaAdapter branch for 17 before porting them. This matters most for back handling: the current behaviour, probably going back in the WebView when it can and otherwise leaving the screen, has to stay intact. sendCloseEvent and loadingView must be reachable from the unnamed package, and a static helper that sets view visibility needs to be accessible. The shared dispatchers may still serve other codes elsewhere, so they stay. I'll only remove them if nothing else uses them. A similar rename of the web UI back callback in MainScreenController goes with this.

Tests should check four things. Starting a page load hides the WebView and shows the loading view. Tapping close sends the close event. Pressing back behaves as it did before. File chooser requests from the page still reach the activity.